The OutlinedButton content branches in CardContentLambda cast the scope receiver to `layout.CardScope`. That type is probably not the scope the button actually passes to its content, so the cast can fail at runtime. The card content should render its outlined buttons without a cast failure, using the scope the buttons really supply.

In `CardContentLambda.invoke`, both case 1 and the default branch take `scopeArg` and cast it to `CardScope` from `layout`. They store it as `$this$OutlinedButton` or `$this$OutlinedButton2`, then read the composer, the changed flags and the captured values. The file already imports `ColumnKt`, `ColumnMeasurePolicy` and the other foundation layout pieces. The receiver handed to an OutlinedButton content lambda is probably a `ColumnScope`, in which case the `CardScope` cast throws a ClassCastException once the lambda runs.

The fix is to retype both receivers as `androidx.compose.foundation.layout.ColumnScope` and swap the import. I don't add a wrapper or adapter, because the code only holds the receiver and never calls any `CardScope`-specific member in these branches, as far as I can tell. I still need to check the rest of the file for other `CardScope` uses. I also need to confirm that `layout.CardScope` is no longer referenced anywhere, so the removed import isn't needed elsewhere. A test should render the card with both button variants, the label one and the exam-navigation one, and confirm that neither throws on composition.